After a video is picked and copied to the cache, the native side notifies the web page through its own hand-built script string and WebView post, unlike the other callbacks. This path should go through the same callback mechanism as the rest, so JS notification is consistent and easier to maintain.

Right now, once the picked video is copied to the cache, the code builds a full JavaScript statement, "window._onVideoPicked&&window._onVideoPicked({...})". It then takes a local reference to webView and, when that is non-null, posts an evaluateJavascript call onto it. The argument object holds the base64 thumbnail data URL and a localhost cache path built from serverPort. This duplicates what I understand callJS to do: take a callback name and an argument string, guard the call, and dispatch it on the WebView. I still need to confirm that callJS guards on the window function existing, checks webView for null, and posts to the UI thread. If it does all of that, dropping the inline version loses nothing.

So I keep the argument object literal exactly as it is and hand it to callJS along with "_onVideoPicked". The log line before the call stays unchanged. The thumbnail can be large. callJS should pass the args through untouched rather than re-escaping or quoting them, and I'll verify that. A test should pin down that picking a video still invokes window._onVideoPicked with both thumb and path, and that nothing throws if the WebView is gone.